The view model providers (store, extras, factory) each resolve their owner through a separate, unclearly named helper, `FragmentViewModelLazyKt.a`. They should read the shared lazy owner directly, and the extras provider should use the androidx `CreationExtras`, so view model wiring no longer depends on that helper.

Right now `FactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `this.lazy` to `FragmentViewModelLazyKt.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and takes the owner's default factory. When that factory is null, it falls back to the fragment's own. The store and extras providers resolve the owner through the same helper. The helper's name says nothing about what it does, and it is one more dependency that all three providers share. It probably does no more than unwrap the lazy value and cast it, so I call `this.lazy.getValue()` and cast to `ViewModelStoreOwner` in each provider. I don't add a new shared wrapper.

The cast can fail if the lazy yields something that is not an owner. I expect the helper behaved the same way, but I still need to check that. In the factory and extras paths, a null owner simply fails the `instanceof` check. In the store provider, a null owner would throw when `getViewModelStore()` is called.

Alongside this, `CreationExtrasProvider` switches its import to `androidx.lifecycle.viewmodel.CreationExtras`. Its empty-extras fallback must then be the androidx `Empty.INSTANCE`. Any remaining callers of the helper still need a look.

Tests should pin down three things. The factory provider must return the owner's default factory. All three providers must share one lazy resolution. An owner without default extras must get empty extras.